Several branches of the navigation route lambda dispatcher cast their captured values to the project's own state wrapper classes in `app.actions`, not to Compose's standard state types. The settings slider, the thread list, the PIN keypad and the frame-clock animation branches receive state created by Compose. They should treat it as the ordinary Compose state it is, with the same behaviour as today. At the moment these branches are tied to wrapper classes that the rest of the action code is moving away from. That mismatch is a likely source of ClassCastException at the point where each branch reads its captures.

Today `NavRoutesLambda.invoke` has four branches that depend on `app.actions.MutableState` and `MutableState2`. Branch 4, the slider, casts its position to `MutableState2` and its selection to `MutableState`. Branch 6, the lazy thread list, and branch 9, the PIN entry, cast their captured state to `MutableState` and go through `getValue()` and `setValue()`. Branch 13, the frame callback, reads a nullable `MutableState2` out of a `MutableState` to get a start time. The neighbouring dispatchers in `app.actions` are already being moved onto real Compose types such as `MutableState`, `State`, `LazyListState` and `ComposerImpl`. Their header comments say each branch must be built with values of exactly the types it casts to. Once callers hand in genuine Compose state objects, the local wrapper casts here would fail, so these branches have to follow.

I plan to import `androidx.compose.runtime.MutableState` and `State` and drop the two wrapper imports. I will cast by what each value is used for. A value the branch only reads becomes `State<*>`: the slider position, which is just passed on, and the optional start-time state in branch 13, whose `value` is read as a `Number`. A value the branch writes becomes `MutableState<Any?>`: the PIN text, the error flag and the list holder. Writing a `String` or a `Boolean` through a star projection would not compile, and the cast is erased at runtime anyway, so only the outer interface is checked. Accessor calls become property access through `.value`. That keeps the logic unchanged: digits are accepted while the text is shorter than 4, the error flag is cleared before each accepted digit, the check runs when the length reaches 4, and a mismatch sets the flag. I am not touching `st.repository.settings.state.getValue()`, because that is a different object.

Two `launch` calls pass blocks built by `androidx.lifecycle.m0_2(...)` and `SuspendTask(...)`. Their declared types probably do not line up with `suspend CoroutineScope.() -> Unit` as `launch` expects. I will cast them explicitly rather than change those classes here. What `m0_2` is remains unclear. I still need to check its parameter types, and those of `SuspendTask`, since they now receive Compose state instead of the wrappers. The `IdTask` launch I leave as it is.

I could instead keep the wrapper classes and adapt Compose state into them at the call sites. That would spread glue code across every caller and contradict the direction of the sibling files. Using the interfaces directly is simpler and matches what the captured objects really are.

The edge cases are the nullable start state in branch 13, which must still fall back to `frameTimeNanos` when it is absent. Branch 6 must still read the list once, so the count, the keys and the item content all see the same snapshot. The unchecked generic casts will raise compiler warnings, but they cannot fail for the outer interface as long as callers pass Compose state. Afterwards I should search for any remaining users of `app.actions.MutableState` and `MutableState2`, and check every place that constructs `NavRoutesLambda` with kinds 4, 6, 9 or 13.

A test should drive branch 9 with real `mutableStateOf` holders. It should check that digits append up to four characters and that later taps are ignored. It should check that the error flag is reset on each accepted digit and raised on a mismatch. Other tests should check that branch 13 uses the stored value when present and the frame time otherwise, and that branch 4 still snaps to the nearest multiple of 10. Each of these should run without a ClassCastException.